Starting audio capture fails silently today. If the underlying stream cannot start, the listener stays registered and the caller never finds out. Two callers starting at the same moment can each build their own shared stream. A client that subscribes just as the last one leaves can also have the stream torn down underneath it. I want a start failure to reach the caller and leave no stale subscriber behind, and exactly one shared stream, whatever the order of concurrent start and stop.

Right now the public start path adds a Client under `lock`, then calls the private `start()` outside that lock. `start()` checks `audioStream == null` with no guard, so two threads can both pass the check and create two `AudioStream`s. `AudioStream.start()` is being changed to clean up and throw `IllegalStateException` instead of swallowing the error. When it throws, `audioStream` stays set to a dead object, so no later caller would ever retry, and the listener stays in `clients`. The private `stop()` tears the stream down whenever it is non-null. If it runs after the last client leaves but a new client has already subscribed, it kills a stream someone now needs.

My plan is to make `start()` and `stop()` synchronized on the instance, not to move them under `lock`. The existing comment says the stream is deliberately created outside the client lock, probably so stream callbacks that walk `clients` can't deadlock against it. In `start()` I clear `audioStream` on failure and rethrow. The caller then unsubscribes that listener via `stop(l)`, which probably ends in the private `stop()`, and rethrows. `stop()` also checks `!isActivated()` so it only stops when nobody is subscribed. I make the singleton field `volatile`, since its lazy creation is probably double-checked. `ScreenRecorder` and `SystemAudioRecorder` get matching treatment.

Tests should check four things. A failing start throws to the caller and removes that client. A later start retries with a fresh stream. Concurrent starts create only one stream. A stop that races a new subscription leaves the stream running.